In ProrateRuleObject, traceStr() and makeMulti() carry needless temporaries. One is a local string built only to be returned empty. The other is a reused pobj_from variable that holds each ProrateRuleString just before it goes into the list. The aim is to simplify these two methods for readability, with no change in behaviour.

traceStr() declares str as "", leaves it unchanged, and returns it, so it can simply return the empty literal. makeMulti() declares pobj_from as null at the top. It is assigned inside the comma-splitting loop and again for the trailing segment, and each time it is passed straight to values.add. The variable is never read for anything else and does not escape the method, so I can pass each new ProrateRuleString directly to add and drop the declaration.

The splitting logic stays the same: the indexOf loop, the pp bookkeeping, the single-value shortcut when there is no ',', and wrapping the list in ProrateRuleMultival. Edge cases worth a test are a lone value, empty segments from leading, trailing or doubled commas, and ordinary "a,b,c". Each should produce the same element count and the same strings as before. A test should also confirm that traceStr() still yields an empty string. Nothing outside these two methods needs to change.